WelcomeActivity still reads and writes its "morpheus-tutorial-finished" flag through the old AppPreferences2 helper. Move it onto the project's current preferences helper so the tutorial flag is handled the same way as other boolean preferences. The tutorial should show and dismiss exactly as it does now.

Right now the tutorial guard in WelcomeActivity checks AppPreferences2.getBoolean2 for "morpheus-tutorial-finished" and returns early when it is set. The spotlight target's click handler then writes true through AppPreferences2.setBoolean. As the comment says, onCancelled never writes the flag, so an interrupted tutorial comes back the next time the screen is created. I want to keep that. The only thing that should change is which helper owns the flag, not when it gets written.

I'll point both calls at Prefs, using getFlag and setFlag, and swap the import. I'm not adding a wrapper or keeping AppPreferences2 around as a shim, because that just leaves two ways to reach the same preference. I still need to check that Prefs reads from the same backing store and key namespace and defaults to false. If it doesn't, users who already finished the tutorial would see it again. A test should cover three cases: with the flag unset the tutorial shows; once setFlag runs it stays hidden; cancelling leaves it unset.